The fragment method that reports a tab's unread badge count is called getLayoutId, so anyone reading MainActivity, the fragments or the About test assumes it returns a layout resource. Rename it so its name says it returns the menu badge count. Callers, overrides, comments and tests should read consistently.

BaseFragment declares getLayoutId as "the count shown on this tab's menu badge" and returns 0. SettingsFragment overrides it to return 1 while userHelper.isNewSettingsTips holds. AboutUsFragment overrides it to add local unread messages to the number parsed from feedbackBadge's text. Its own doc comment has to say "an unread total, not a layout", which shows how misleading the name is. MainActivity.refreshMenuBadges feeds these values into leftMenuFragment.updateBadge. I'm renaming the method to getBadgeCount. I'm not changing what it returns, because the only problem is the name.

Every override and caller has to move together. That means the base method, both overrides and MainActivity, plus the comments that mention the method by name: the BaseFragment constructor note, the SettingsFragment comments and the AboutUsFragment comments. In AboutUsFragment the "not a layout" wording can go. Other subclasses of BaseFragment probably still need a search for leftover getLayoutId overrides. Those would compile as separate methods and silently stop feeding the badge. The About test should keep pinning the same numbers under the new name: 3 once the badges load, and 1 after the feedback click resets feedbackBadge to "0".